The startup test only follows the launcher through the guide to the main screen and its tabs. What the main screen does after that has no coverage: the Back-to-exit warning and its time window, opening a pair's trade tab when another screen asks for it, and the reminder to clear stale cache. That test also assumes a fresh install, but app settings and open screens carry over between tests, so the result depends on test order. I want these behaviours pinned down, and each test should start from a clean, predictable state.

Right now the test builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, waits 2 300 ms, and moves from screen to screen with `next`, which I take to come from `StandInTest`. It then expects `BootPageActivity`, so it quietly assumes this is a first launch. App preferences survive across tests in this setup. Once any earlier test has passed the guide, the splash may skip it and the assertion breaks. So before launching, I set the "firstlaunch" preference back to true through `com.bumptech.glide.d_2.putBooleanPref`. That is the call I have for writing this preference, even if its name is unclear.

The bigger problem is leftover screens. The event bus and `DataManager` are process-wide, so a `MainActivity` left open by one test keeps receiving posts and redrawing in the next one, carrying this test's drawing state. I want every activity I open kept in a list of `ActivityController`s and closed in reverse order in an `@After` method. I do this with a small `screen(Intent)` that builds the activity from the intent's component class, calls `setup()`, and idles the main looper. A `nextScreen(from)` reads the started intent, fails clearly if there is none, and hands it to `screen`. I could change `StandInTest.open` instead, but that affects every other test. Whether it should close screens the same way still needs a look, so for now I keep this in this class.

The new tests need a quick way to reach the main screen. Waiting for the splash timer is slow, so `startApp` clicks `btn_skip` and then handles both paths. If the guide appears, it presses `btn_start` four times and goes on; otherwise the next screen is already `MainActivity`. That way the helper works whatever the first-launch flag happens to be.

For Back, I call `onKeyUp` with `KEYCODE_BACK` and expect it to return true and show the `string_tips_exit` text. `ToastUtils` seems to show an overlay view rather than a system toast, so I look through `WindowManagerGlobal`'s window views for an attached root with a `TextView` under `R.id.message`. After advancing 3 000 ms the overlay should be gone. Another Back should then only warn again, and the activity must not be finishing. I must not press Back twice within the window, because that ends the process and would kill the test run.

For the pair switch, I wait until `DataManager` has ETHUSDT. Posting the pair without the flag should leave `currentTabId` on the home tab and only store it in `selectedCoinPair`. After `setNeedSwitchTradeTab(true)`, the same post should move to the trade tab, show `HomeTradeFragment`, and the fragment's texts should include "ETH/USDT". For the stale cache case, I send message 5 with "[-002]" to `DataManager`'s handler. I expect `SettingActivity` to be started and an `AlertDialog` showing `string_need_clear_cache_data` followed by "([-002])".

The file's summary comment should now say GEN-01..06 and mention what the main screen does. The old test switches to `screen`/`nextScreen` so its activities are closed too.